The SSL check treats a URL as already verified when any recorded domain appears anywhere in its text. Other URLs that merely contain that string, in a path, query or longer hostname, skip the OCSP check. Matching should use the URL's actual host. Separately, only the hostname should be ASCII-converted for the OCSP request, not the whole URL.

Today the checked-domain lookup loops over getSslConductCheckDomainList() and returns SSL_STATE.STATE_CHECKED whenever url.contains(domain). That is a substring test on the full URL text. A recorded host shows up inside longer hostnames and in paths and query strings, so unrelated URLs are reported as checked and their OCSP step is skipped. I'll parse the URL with Uri.parse once, take getHost(), and require an exact equals against each recorded domain. The lookup still runs before the scheme test. A null host, as with a malformed or relative URL, must not match anything and should fall through to the existing logic. Case differences between the parsed host and the stored entries probably deserve a look.

The OCSP path currently calls IDN.toASCII on the entire URL. IDN conversion is meant for a domain name, and feeding it a scheme, path and query can reject or mangle the string. Instead I'll convert only the host and put it back with StringUtils.replaceOnce. If there is no host, I'll keep the URL as given, and the existing IllegalArgumentException fallback still applies. Tests should check that a URL whose path or query contains a recorded domain is not STATE_CHECKED, that an exact host match is, and that a URL with a non-ASCII host keeps its path and query unchanged after conversion.